Tests share one fake Aurora server for the whole JVM, so state that one test class leaves on it, such as new users or changed records, leaks into every later class. The result is order-dependent, flaky tests. Each test class should get a fresh server that holds only the seed data, and code that reads the server settings should follow the server that is current.

Today `AppStart.server` is a lazy value. The first access starts an `AuroraServer` and writes aurora.server, aurora.socket, aurora.loqate and aurora.onelink into system properties, and the same instance then lives for the rest of the JVM, so mutations pile up across test classes. I want a server per test class. There is no per-class hook here, so the getter works out the caller itself: it walks the current thread's stack trace, strips any `$` suffix from each class name, and takes the first name ending in "Test". If that differs from the class that started the current server, the getter starts a new server, stops the old one and rewrites the properties. If no test class is on the stack, for example in a background helper, it keeps the current server. The access is synchronized so two threads cannot start servers side by side. The stack is walked from its top down, so "innermost" means the nearest *Test frame, and nested or inner classes fold into their outer class.

One catch is that Robolectric sandboxes and the plain tests each load their own `AppStart`, while the properties belong to the JVM. The properties therefore reflect whichever server was started last. Because of that, anything that cached a property once has to read it on every use. `ApiRequestCoroutine`'s `FIND_URL` and `RETRIEVE_URL` become getters for this reason, and other readers that cache these properties probably need the same change. A test should check that two test classes see separate servers and that seed-only state holds at the start of each.